The consultation chat screen test (J39) checks only that the doctor's message appears somewhere on the screen, and that what the member types reaches the server. It cannot catch the doctor's message showing up twice, which can happen because the chat fetches its history again while it opens. It also does not check that tapping the message opens its options. The test should confirm that the doctor's message appears exactly once in the chat list and that tapping it brings up the message options sheet. Both are visible to members.

Right now the test waits until "Please rest and drink warm water" appears among the screen's texts, then types "Hello doctor" and taps send. A text search passes whether the message is there once or several times. Since the chat fetches its history again as it opens, the item can plausibly be added twice. The test also says nothing about what a tap on a message does.

I'll read the rows straight from the `rvChat` RecyclerView's `ChatAdapter.currentList`. I'll count the `ChatDefaultMessage` rows whose text matches and assert exactly one. Counting the adapter's list beats counting TextViews: it checks the data the screen holds, so it doesn't depend on which rows Robolectric has laid out. For the tap I do need a real item view. I'll measure and lay out the list at 1080×2340 the way the other screen tests do, find the view holder at the first `ChatDefaultMessage` position, and call `performClick`. Then I'll wait until `MessageConfigBottomSheet.TAG` turns up in the fragment's `childFragmentManager`. I'm guessing the sheet is shown there and not in the activity's manager, so I need to check where it's actually shown before relying on it. If the row is off screen, the holder lookup returns null and the `!!` fails loudly, which is what I want.

The send step stays after the tap, so the existing check that text reaches the server is unchanged. I'll update the class doc so it says the message shows once and opens its options. The new imports are the adapter, the message type, RecyclerView, MeasureSpec, the bottom sheet and `assertEquals`.